On the client record screen, a photo taken with the camera probably never appears in the record's pictures, although the capture itself succeeds. Pictures taken this way should be added to the record the same way chosen pictures are, so users do not have to take them again.

Right now onActivityResult only treats a result as a camera capture when resultCode is RESULT_OK and requestCode is the literal 0. Only then does it build a PicUrlHttpOrFileModle from fileTemp and add it. The camera option (case 0 in the picture chooser) stores its output path in fileTemp. The launch probably goes through ImageUtil with ImageUtil.REQUEST_TAKE_PHOTO as the request code. If that value is not 0, the branch never matches and the new photo is silently dropped. I could force the launch to use 0 instead, but checking the same shared constant keeps launching and handling in step, and avoids a bare number.

I still need to confirm the constant's value and where the intent is started. I also need to check that it does not equal a request code that an earlier branch, such as the car-model one, already handles. The comment near fileTemp should name the constant, not "request-code-0". A test should check that RESULT_OK with that request code and a non-empty fileTemp adds a picture. It should also check that a cancelled capture or an empty fileTemp adds nothing.